In the replication view's action delegates, the local variable that decides whether an action is enabled is named "flag", which says nothing about its meaning. It should say it holds the action's enabled state, so readers follow selectionChanged without tracing its use.

In LaunchSLVAction.selectionChanged, a boolean named flag starts false. It takes the replication status when the first selected element is a ReplEngine.ReplFacetSet. When that element is a ServicesProvider.ReplFacet, it becomes true only for database states 4 or 10. It is then passed to action.setEnabled. The logic is fine. The name is the only problem, because "flag" hides that the value is the enabled state. InitReplAction and ViewDatabaseState use the same pattern with the same vague name, so I'll rename the local to "enabled" in all three for consistency.

This is purely a rename of a method-local variable. No conditions, comparisons or state numbers change, and nothing outside the method can see the name, so no callers need updating. I'll leave the existing comments alone. A test, if any, should only confirm that the enabled result per selection type and state is unchanged, including that an empty or non-structured selection still disables the action.